The holy-water-at-the-statue step in the level test is flaky. The bats guarding the statue can knock the player out of reach, or the throw can happen before the statue is active or while the player is not standing. The test should reach the key part reliably, every run.

Right now the test places the player at 700,104 and presses FIRE straight away. Then it only waits for Level.defeated[0] to become 1. That leaves two races. The bats of enemy group 0, whose box covers the statue, can push the player away before or after the 5 lands. And the throw only counts once the statue has run this frame, meaning gs.flag equals the statue row s, and PlayerController.state is 0. Pressing FIRE before that wastes the throw, and the key-part wait then just hangs or times out.

My plan is to set Level.enemies[0].kills to 5 as setup, treating those bats as already beaten. I'd rather not wait for the bats to despawn or fight them in the test. Before FIRE I wait for the flag and state condition. After it I wait for Level.entities[s][5] to become 1, so a failure points at the throw and not the key. The existing assertions on colCount and entities[s][4] stay as they are.